The PDF reader's test never checks that tapping a listed file actually shows that file's pages. Robolectric has no PDF engine, so the test currently deletes the file and its folder before tapping. Opening then fails and the pager is asserted to hold zero pages. This covers only the failure path. I want the test to tap a real listed PDF and confirm three things: the pager appears with one entry per page of the file, the list is hidden, and the first page is rendered to an image of the expected size. "Open another file" must still return to the list.

Right now the tap test works around Robolectric's missing PDF engine. The comment above it says PdfRenderer cannot open any file there. So before tapping b.pdf the test deletes docs/b.pdf and the docs folder, which makes the open fail with an IOException. It then asserts that the pager is visible, has 0 pages, and that the list is gone. That proves the UI switches views, but the page count, the page adapter and the rendering path are never exercised. The fixture files are just a header and an end marker, so they hold nothing a page count could be read from.

I don't want to depend on a real PDF engine. I'll give the test its own Robolectric shadows for PdfRenderer and PdfRenderer.Page, enabled only on this test through @Config. The renderer shadow's constructor reads the whole ParcelFileDescriptor, using getStatSize for the buffer length. It counts pages as the occurrences of "/Type /Page " with the trailing space. That space matters: the fixture also carries a "/Type /Pages" page-tree entry, which must not count. Splitting with a limit of -1 keeps trailing empty pieces, so length minus one is exactly the number of occurrences. The fixture text gets one Pages entry and two Page entries, so the expected count is 2.

openPage has to hand back a genuine PdfRenderer.Page, because the app code and the pager library hold it by that type. I'll build one through ReflectionHelpers.callConstructor, passing the real renderer from @RealObject and the index. The Page shadow then makes that constructor a no-op so nothing native runs. The Page shadow reports a fixed 100 by 150 size, renders by erasing the bitmap to white, and closes without doing anything. That covers the calls a page adapter probably makes. Whether anything else on PdfRenderer, such as its own close, reaches native code under the test still needs a look when I run it.

With real pages, the test no longer deletes anything. After the item click I'll idle the main looper, since the pager's adapter or the reader probably posts work before the pages exist. The test then asserts four things: the pager is visible, the list is gone, the adapter count is 2, and the first child's image view (the pager library's R.id.imageView) holds a BitmapDrawable. That bitmap should be 200 by 300, twice the page size in points. I'm inferring that the reader or library probably renders at a factor of two, and the assertion pins that scale down. The test's name changes from "pager" to "pages" to match what it now proves. The "Open another file" part stays as it is.

The old comment describing the deleted-folder trick goes away, and a short comment replaces it to explain what the shadow plays. I'll add imports for the graphics classes, ParcelFileDescriptor, ImageView, the annotation types, ShadowLooper, ReflectionHelpers and the stream classes.

Separately, the shared Host.reset already clears the static instance of AppSettings. It is a natural home for clearing FloatingBubbleNew's instance as well, so BubbleTest's own before-and-after reflection can go. That keeps process-wide statics from one test from leaking into the next one, including this reader test, whose application is new each time.